The dispatch runnable's switch carries several branches that mirror library behaviour and that no code in the app ever selects: a serial task runner step, cancelling a work tree by UUID, acquiring a reserved DRM session, loading a playlist bundle, a pending-key tracker step and a playlist refresh. They make the class longer and harder to read, and they suggest the app depends on paths it never uses. The runnable should keep only the kinds the app actually creates and behave exactly as before for those, while the unused logic stays available for reference.

DispatchRunnable3 is a single Runnable whose run method switches on a kind and casts target and payload to whatever that kind expects. Kind 1 runs a callback and, in a finally block, calls scheduleNext on a SerialTaskRunner. Kind 13 turns a UUID into a string and hands it to SportsAppUtils.cancelWorkTree. Kind 21 acquires a DRM session for a SessionReservation when the pool has preparations and the reservation isn't released. Kind 22 clears loadPending on a PlaylistBundle and loads the URL if it is the primary playlist or a forced load. Kind 27 removes a key from a PendingKeyTracker and advances it when a callback is set. Kind 28 refreshes a PlaylistLoader found by URL.

These six kinds copy behaviour that the libraries the app uses already provide, and nothing in the app constructs the runnable with any of those kind values. They are dead weight inside a switch that the app's own kinds, like the updates activity changelog case, the work database case and the delayed task queue, also rely on. Keeping them here makes every reader work out which branches matter.

I plan to take the six cases out of the switch and move them, unchanged, into a separate file that stays out of the build, so the logic and its comments remain readable without being compiled. Deleting them outright is the other option, but the comments explain non-obvious details, such as why the serial runner advances in a finally block and why loadPending is cleared before the primary-playlist check, and are worth keeping. Rewriting the switch into separate classes per kind would be a much bigger change for no gain.

The main risk is the default branch: it casts target to RecyclerView. If anything still creates the runnable with kind 1, 13, 21, 22, 27 or 28, that call would now fall into the default and fail with a class cast error instead of doing its old work. So before removing anything I need to search every construction of DispatchRunnable3 and confirm no caller passes those values, including constants or computed kinds. The neighbouring cases need care too: case 20 ends with a try/finally that counts down a latch, case 26 must keep its own return, and the default must still follow directly.

Once the branches are gone, some imports in this file, such as UUID, HashSet, Looper and Uri, may no longer be used; I should check and drop whichever are now unused rather than guess. Types like SerialTaskRunner, SessionReservation, DrmSessionPool, PlaylistBundle, PendingKeyTracker and PlaylistRefresher may be referenced only from these branches; whether they become unused elsewhere needs a look, but I will not remove them in this step.

A test should pin down that the kinds that remain still dispatch as before, in particular case 2, case 14, case 23 and case 26 routing into DelayedTaskQueue.enqueue, and that the default still operates on a RecyclerView. It is also worth a check, static or in a test, that no code constructs the runnable with one of the dropped kind values, since that would now reach the default branch.